When an assistant message contains a file name like "packing_list_final.md", the conversation view treats the underscores as italic markers. Part of the name disappears into italics and the underscores vanish. Underscores inside a word should stay literal, so file names and identifiers show whole and readable.

The inline pattern in Markdown handles "__x__" as bold and "_x_" as italic wherever they occur. The italic opener only has to be followed by a non-space. So in "packing_list_final.md", the "_list_" part matches and gets styled, and the underscores are swallowed. The star forms are intended to work inside words, but underscore emphasis in a word is almost never intended. I'm adding a lookbehind and lookahead for ASCII letters and digits around both underscore alternatives, so they match only at word edges. The star alternatives stay as they are.

Using plain [A-Za-z0-9] keeps this simple. Non-ASCII letters next to an underscore would still count as an edge, which is probably acceptable for now. The doc comment should state the new rule. In the test, I feed session s2 a second message containing the file name. Then I check that the message list includes it and that some TextView shows exactly "See packing_list_final.md".